The home channel menu (view/getChannel) and the MayMay sub-menu (view/subMenu) are still typed as the old main-menu model. The rest of the menu code works with the channel item model. Both calls should return channel items so that the presenters and views that consume them agree on one type and the project builds consistently.

Right now MainService declares getMainMenu and getMayMayMenu as returning Observable<BaseResponse<List<MainMenu>>>. GetMainMenuPresenter and MayMayMenuPresenter subscribe with ResponseObserver<BaseResponse<List<MainMenu>>> and pass result.data straight to getMainMenu.onGetMainMenu. The menu data is modelled as channel items, so the element type at the service is the thing that is out of step. I want the list element to be ChannelItem everywhere on this path. The other option is adapting MainMenu objects after the call, but that only adds a conversion layer for no gain.

The change has to reach both presenters: their imports, the observable type, the observer's generic type and the onSuccess signature. IGetMainMenu.onGetMainMenu probably has to take List<ChannelItem> as well, and its implementers still need a look. Gson maps the JSON onto whatever type is declared. So ChannelItem's field names need checking against what both endpoints send, or fields will silently come back null. A test should deserialize a sample channel response into List<ChannelItem> and check that each presenter hands that same list to the view.